The attach menu on the Files tab has a test only for uploading a scanned page. The "Attach from camera" path has no coverage at all. Nothing checks that the app asks for a photo, that a photo taken ends up uploaded to the company's documents and listed, or that a cancelled capture uploads nothing. The camera flow should be exercised end to end in the same job test, so a regression in how the app asks for, receives or uploads a camera photo shows up in the build and not on a user's phone.

Today scannedPageIsUploadedFromTheAttachMenu signs in, opens Files, uses the attach menu to scan a page, and polls uploads() until it grows by one. Then it checks that the menu closed. The camera entry in the same menu is never tapped. The camera flow writes the photo to a public Pictures folder in external storage, where the file provider finds it. Under Robolectric that storage is probably reported as not mounted, so the app would fail before it ever asks for the capture. The helper setUpDevice already points external storage at the Downloads folder's parent for file opening. I'll make it also mark the storage state MEDIA_MOUNTED and update its doc to mention Pictures. Then I'll call it right after signIn in this test.

I'll carry on in the same test, not start a new one, because the scan upload already gives me a known count and the screen is already open. I open the menu with tapIcon(top = false) and grant the camera permission with answerPermission(true). After tapping "Attach from camera", requests() should show the IMAGE_CAPTURE intent was asked for. I can't drive a real camera. Instead I write a small JPEG into the cache dir and hand it back with pick. That stands in for the camera writing its photo where the app asked. I'm unsure pick copies into the app's requested output URI, so that needs a look.

The test should pin down three things. After a photo, uploads() reaches before + 2. The list shows a name starting "IMG_" and ending ".jpg". After a second attempt that is cancelled, and a two-second settle, the count is still before + 2. The second attempt doesn't answer a permission prompt, because the grant should persist. I'll also update the class doc to mention the camera photo.